The RuneLite overlay installer still draws through the launcher's own overlay types: its config, state, HUD options and renderers. The client package in `app.client` already has equivalents for all of these: settings, a renderer interface, a report type, and two overlay panels that paint statically. Keeping two parallel sets means the injected RuneLite overlay and the Swing overlays can drift apart in how they look and behave. The installer should paint through the shared client overlay code, so the RuneLite path and the standalone path render the same debug shapes and paint box.

Today the installer keeps four volatile fields. `state` is an `OverlayState`, `config` is an `OverlayConfig` that defaults to disabled, and `hudOptions` is a `HudRenderer.Options` that also defaults to disabled. `render` snapshots config and state, bails out when closed or when the graphics is null, and calls `OverlayRenderer.render` only when `anyEnabled()` is true and state is non-null. It then always calls `HudRenderer.render` with the HUD options. The launcher-side types duplicate what `app.client` already provides. `DebugOverlaySettings` has `disabled()` and `anyEnabled()`. `DebugOverlayRenderer` is what `SpawnPkDebugger` should implement instead of `OverlayState`. `DebugOverlayPanel2.paint(Graphics, settings, renderer)` and `DebugOverlayPanel.paint(Graphics, PaintState)` are the static entry points.

I could write adapters that wrap the old types, but that keeps both models alive, and the duplication is exactly the problem. Instead I retype the fields and setters directly to `DebugOverlaySettings`, `DebugOverlayRenderer` and `DebugOverlayPanel.PaintState`. The null fallbacks in the setters keep their meaning through `DebugOverlaySettings.disabled()` and `PaintState.disabled()`, so a null argument still means "off". The existing `anyEnabled()`/null-state guard in `render` can stay. `DebugOverlayPanel2.paint` repeats that check itself, and `DebugOverlayPanel.paint` returns early for null, disabled or blank-text state, so the unconditional HUD call is still harmless.

To make this compile, the two panels, `paint` on both, `PaintState` and its `disabled()` all have to become public. Callers of `setConfig`, `setHudOptions` and `state` elsewhere in the launcher need to be moved onto the new types, and that still needs a look. `SpawnPkDebugger`, `WidgetDebugOverlay` and `WindowShownListener` move in the same direction. A test should check three things: `render` returns the empty size and paints nothing when closed or when the graphics is null; null setter arguments revert to disabled; and with disabled settings the renderer is never invoked.